The composable lambdas in BrandScreenSingletons are named lambda1 and lambda2. The names say nothing about what each one draws, so call sites in the brand screen's search field are hard to read. They should get descriptive names that say what each draws.

BrandScreenSingletons holds two composable lambdas for the brand screen's search field. lambda1 renders a Text with the search string and AppTypography.textStyle. lambda2 renders an Icon using Icons.Filled.Search and the same R.string.search resource. Nothing in either name tells a reader which is the placeholder and which is the leading icon. At the BrandScreen text field you see placeholder = lambda1 and leadingIcon = lambda2, and you have to open the object to learn what each one is. I'll rename them searchHint and searchIcon after their roles. I'll keep them as shared vals rather than inlining the lambdas, because they are also used elsewhere.

The rename touches every reference. BrandScreen passes them to placeholder and leadingIcon, and AddIrRemoteTab invokes both inside a Row. The comment in searchIcon that points to "lambda1" must also change, or it goes stale. Behaviour stays the same: the bodies are unchanged, so no new test is needed. A successful build confirms that no code reference to an old name is left, and I'll apply the same treatment to the other singleton objects.